The profile screen's online row has no test. When a member who is currently online is shown, the profile displays an online row. A member without VIP who taps it should land on the VIP purchase page, opened for online times, so that the upsell is pitched in the right context. Nothing checks this today, so a broken row or the wrong purchase page would go unnoticed. We want a test that opens an online member's profile and taps that row the way a finger would. The test should confirm that the VIP page opens and that its page type is online time.

The profile test class already drives the app through helpers such as AppDriver, loginToHome and ActivityNavigator.openUserProfile. Nothing in it touches activityUserProfile_onlineLayout. I need a member who reads as online. ChatMember.create registers and logs in a member, and that login should probably count as online, so I create bob that way. Amy logs in as a female member and opens bob's profile with FromPageType.ANY_PAGE. I take it she has no VIP, though I should check that loginToHome leaves VIP off. Then I wait until the online row is shown, because the online state is likely filled in after a server reply rather than when the screen is created.

Tapping needs care. A plain performClick would fire even if the row were off-screen or covered. Other tests are moving to AppDriver.tap(AppDriver.scrolledTo(view)) so that the tap matches what a user can reach on a small phone, and I use that here too. If the row sits low in a scrolling profile, scrolledTo brings it into view first.

Checking only that PurchaseVipActivity opens is too weak, because every VIP entry point opens it. What tells them apart is the purchase input the caller hands over. It appears to travel as a JSON string under the extra STRING_JSON_PURCHASE_INPUT_DATA_ENTITY. I parse it with Gson into PurchaseInputDataEntity and assert that getPageType equals PurchasePageType.ONLINE_TIME. That pins down the context as well as the destination. It needs new imports for Gson, ChatMember, PurchasePageType, PurchaseInputDataEntity and PurchaseVipActivity.

One edge case is a slow online status. The until wait with a description covers it and fails with a clear message instead of a null click. followTo waits up to 5_000 for the purchase screen. I end with app.quiet() and then app.close(), since this test builds its own AppDriver, so its state should not leak into later tests.